When a passenger taps the push for a finished journey, the app opens that journey's rating (or tip) screen. If they then back out to the home screen, home asks them to rate the same booking again, even though the notification has just taken them to its rating. That duplicate prompt is annoying and makes the app seem unaware of what the user just did. A notification that opens a booking's rating or tip screen should count as that booking's rating prompt, so home does not ask again for it afterwards.

In onCreate, MainActivity keeps the launch intent as `notification` when it carries FirebaseMsgController.EVENT_BOOKING_ID. Later, after the booking is fetched, it shows the booking screen. If the intent's action is one of EVENT_RATE_BOOKING, EVENT_TIP_BOOKING or EVENT_TIP_AND_RATE_BOOKING, it also sets up TipAndRateController for the rating or tip. Nothing records that this booking has already been prompted. When home comes up, its own rating prompt (RateBookingDialogFragment) probably sees the booking as unprompted and asks again.

The fix is to mark the booking as prompted through PreferencesController as soon as the rating notification is recognized. That happens in onCreate, right where `notification` is assigned. I'm choosing onCreate over the fetch callback because the mark then doesn't depend on the network response arriving before home decides whether to prompt. It also fits better with whatever flag the home prompt probably already checks than a separate in-memory flag would. The booking id comes from getIntExtra with a default of 0. The extra's presence is already checked, so the default shouldn't matter. The list of three actions is needed in two places now, so I'll pull it into a private RATING_ACTIONS constant in the companion object and reuse it in the fetch callback. Plain booking notifications with other actions must not be marked. PreferencesController needs a saveBookingRatingPrompted(Int) that the home prompt's check actually reads, which I still need to confirm.

The existing notification test should go further. After the rating opens, it presses back to the journey's AllDoneFragment, then back again to CurrentLocationFragment. It then idles the main looper and asserts that the RateBookingDialogFragment tag is not showing.